In the all-channels screen, a failed page load leaves paging in a bad state. After a failed "load more", the page counter has already advanced, so the next attempt skips a page. A null response body also wipes the list that is already shown. When a load fails, the user should keep the current list and be able to retry the same page.

The request callback in ChannelAllAty handles four failure paths. The body can be null, the JSON `code` can be something other than 200, reading the body can throw IOException, or onFailure can fire with no connection. On the null-body path it currently calls `list.clear()`, which drops the items the user already has, even on a load-more. None of the failure paths undo the page increment. I infer that `pageNum` is incremented before the request when `tag == 2` (load more), because that is the case I need to roll back. I should confirm that at the call site.

My fix is to decrement `pageNum` when `tag == 2` on each of the four failure paths, and to stop clearing the list. I could move the increment so it happens only on success, but that touches the caller, and its exact flow still needs a look. Rolling back locally keeps the change inside the callback. I should check that the empty-`mlist` success branch handles paging on its own, because I am leaving it alone. A test should fail a load-more and check that the retry asks for the same page, and that the existing items stay visible.